The cached column-to-property reverse mapping in the persistence base classes can be seen half-built when several threads call getReverseMapping at once. A thread may get a map that is missing columns. Every caller should see either no map yet or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap straight into the static field and then fills it column by column. A second thread arriving during that loop sees a non-null field and returns the partial map. Since the field is plain, it may also get no happens-before guarantee about the puts. I'll build into a local map, publish it with a single assignment after the loop, and mark the field volatile so the finished contents become visible along with the reference.

I'm not adding synchronization. Two threads racing past the null check just both build the same mapping from the static fields, and the last write wins. That's harmless and cheaper than locking every read. The same pattern repeats in SuitFiledBase, SugarRateMaster, LoanFacility and the other base classes, so each one needs the same edit. A test should start concurrent callers against a fresh class and assert that each returned map has one entry per field.